On the manufacturer about screen, the Back, Skip, Next buttons and the "got it" image each trigger the wrong action, as if the handlers were shifted one control along. Each control should do what its label says so users can page through and leave the intro normally.

Right now the onboarding controls are wired in a rotated order. backButton gets ClickDispatcher with id 6, skipButton gets ClickRouter with id 3, gotItImage gets ViewClickListener with id 4, and nextButton gets MultiClickListener with id 5. Judging by which view each handler belongs with, the handler and id pairs are right but sit one view off. So tapping Back probably runs the Next logic, Skip runs Back, and so on. The fix moves each pair to its view: ClickDispatcher(6) to nextButton, ClickRouter(3) to backButton, ViewClickListener(4) to skipButton, and MultiClickListener(5) to gotItImage.

The listener classes have unclear names and route by an integer id into the activity. I leave them and their ids alone rather than rewrite them as inline lambdas, since the dispatch on the activity side probably depends on those ids. The TabLayoutMediator setup stays as it is. A UI test should click each of the four controls on a known page and check the result: Next advances the pager, Back goes back a page, and Skip and the got-it image each do their own separate action.